The caption lambda in app.chart (ActionLambda) still has a second branch that calls AlbumUiKt.showCaption in app.sync. That keeps app.chart tied to the sync album UI even though only the Caption path is built. The class should depend only on SocialUiKt.Caption, with behaviour unchanged for kind 0.

Right now ActionLambda.invoke switches on kind. Case 0 casts p1 to the composer and checks p2 is a non-null Integer. It then ORs bit 0 into $$changed$iv, passes that through ComposeUtils.d0, and calls SocialUiKt.Caption. The default branch does the same steps but calls AlbumUiKt.showCaption, which forces the app.sync import. The neighbouring lambda classes in other packages are being trimmed to the kinds actually constructed in the same way. I take from that, and should confirm, that nothing builds this class with a kind other than 0.

I'll drop the default body and import and fold default into case 0, rather than throwing on an unknown kind. This mirrors ComposeAction and keeps invoke total. Any kind now renders the Caption. A test should check that invoking with any kind calls Caption once with the stored value, uid, d0(changed | 1) and the default flags, and returns Unit.